The activity code carries lint-level clutter. There are fully qualified type names where a simple name would do, locals that are computed and never read, and redundant clears and temporaries. This clutter hides intent and produces IDE warnings. The code should be tidied with no change to what the app does.

In this activity, `dashboardNavigate` is declared with the fully qualified `com.fenvavex.partsmart_040615.utility.MyTextView`. In the search text watcher, the empty-query branch computes `listTotal` from `partsCategoryList.size()` and never uses it. Neither does anything. The qualified name is noise, and the dead local only triggers an unused-variable warning. I'll use the simple `MyTextView` name. That depends on the class being imported or resolvable; I still need to check the imports, though other fields in the project already use the short form. I'll drop the unused local. The branch still rebuilds the adapter over the full list and shows the search button.

The same pattern shows up elsewhere, so I'll treat it consistently. That covers the stray `String.valueOf` calls in sibling activities, redundant `clear()` calls on freshly made lists, and an unused `applicablemodels` list in DBHelper. It also covers a needless `DBHelper.this`, extra parentheses, and where/args temporaries inlined into `update`. None of this alters behaviour. Clearing the search box should still show the full category list, and filtering should still work.